The live update download no longer compiles against the current file package. The code that picks where the downloaded update package is stored still calls the old directory helper, which has moved. The update should still be saved in the same device directory under the same file name, so that installing updates keeps working.

Today, when WDLiveUpdate builds the DownloadManager.Request, it formats the file name from STRINGS[2] with the app title and nom. It then sets the destination to a File in FileStorage.getDirectory(0). The directory lookup now lives on RowGroup in fr.pcsoft.wdjava.file, with what is probably the same getDirectory(int) signature. So the only fix needed here is to point both the import and the call at RowGroup. I keep the argument 0 and the file name exactly as they are, so the download lands in the same place. I won't add a local copy of the directory logic or an adapter, because that would duplicate behaviour the file package already owns.

I still need to confirm that RowGroup.getDirectory(0) returns the same directory that FileStorage did for index 0. If it returns a different base path, or null when storage is unavailable, Uri.fromFile would point the download somewhere else. Other callers of FileStorage.getDirectory across the project probably need the same update, so I should check for them. A test should check that the request's destination URI is the formatted file name inside directory 0, and that the notification visibility and title stay the same.